The test host answers permission dialogs by scanning each activity for its last recorded permission request and calling its permission callback directly. The app asks through the system's permission dialog activity, though, and expects the answer back as an activity result, as on a phone. So grants and denials can miss the app, and a denied permission never reports that it may be asked again with a reason. Grant and deny should answer the pending dialog the way the system does, and "no permission asked" should still appear when nothing waits. Separately, activities the system starts should each get their own copy of the intent.

Today `answer` walks the activities from front to back and asks each one's shadow for `getLastRequestedPermission()`. It skips requests already in `answered`, fills in a results array, grants or denies through `ShadowApplication`, updates `granted`, and calls `activity.onRequestPermissionsResult` by hand. That only works when the request is recorded on the activity shadow and the app listens on that callback. When the app asks through the result API, the request goes out as a started activity whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It then sits in `phone()` and falls into the generic branch as `asked`, as if it were a picker. The app is waiting for an activity result that never arrives in the shape it expects.

My fix treats the permission dialog as one more thing `phone()` recognises. When a started intent carries that action, I store it in `permissions` and record `front()` as `permissionAsker`, alongside the existing `asked`/`asker` pair for pickers. `answer` then reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It decides each result with the same named-or-all rule as before and calls `receiveResult` on the asker's shadow with `RESULT_OK`, putting the names and results into the extras the system uses. That delivers the answer through whatever path the app registered, so I don't have to guess which callback it uses. With that in place the `answered` list and the `ShadowActivity` import serve no purpose, and both go.

A denied permission has to behave as it does on a phone, where the app can check whether to show a rationale and ask again. So for each permission I set `setShouldShowRequestPermissionRationale` on the package manager shadow to the opposite of the grant. Denied gives true and granted gives false. Without this, an app that branches on the rationale check would always take the same path under test.

On ordering, I clear `permissions` before delivering the result and call `settle()` afterwards. If the app reacts to a denial by asking again, `phone()` picks up the new dialog as a fresh pending request rather than having it wiped by my cleanup. When nothing is pending, `answer` returns "no permission asked" straight away, which keeps the message the old code gave. Only one dialog is held at a time, so a second request before an answer replaces the first. The system shows one dialog at a time anyway, so that is probably fine. I still need to check that `granted` still flows into saved data with -Dstart.data the way it did.

The other change in `phone()` is copying each started intent before routing it. A PendingIntent's intent stays as it was made, but the activity given it here can change it, for example by adding or removing extras on `getIntent()`. If it does, a later launch of the same PendingIntent, say tapping a notification again, would see the altered intent. Wrapping it in `new Intent(started)` hands each activity its own copy, as the system does. It costs little and the rest of the loop keeps working on `intent` unchanged.

A test should have the app request a permission through the result API, then check that `answer` with deny reaches the app's result handler with denied results and that the rationale check then reports true. After that, a repeated request followed by a grant should land, and `granted` should gain the permission. Calling answer with nothing pending must give "no permission asked". A partial answer naming one of two permissions should split the results. Launching the same notification PendingIntent twice should show the second activity the original extras.